The task that loads a city's business districts at startup is called LoadCartTask2, and the districts it stores are typed as Goods. Both names are misleading. Anyone reading the startup flow, the city list or the application's district accessors should be able to tell that this is district data for the selected city. The behaviour must not change.

When a city id is already known, StartActivity starts LoadCartTask2 from two places and then calls openMainAndFinish. That task fetches city info and hands it to setDistricts. The application class stores the result as a Goods and checks districts.reviews to decide whether a city has any areas. The task has nothing to do with a cart, and the data is not goods, so the names send readers the wrong way. I will give the task a name that says what it loads, LoadDistrictsTask. I will also use the City type, whose districts list replaces the old reviews field.

This is a rename only. It is not a rewrite, so the static running flag and the decision to call execute stay as they are. Every reference has to move together: both call sites here, GetAppConstantsService, CityListActivity, the application's getDistricts, setDistricts and hasDistricts, and ServerTestBase, which resets running between tests. There are probably other users of Goods or reviews that need a look. The existing tests should pin down that districts still load on startup with a saved city id and that the running flag is reset between tests.